Showing a dialog or toast in BottomNavigateActivity and UserFragment takes several lines each time: look up the fragment manager, check whether the object is a DialogFragment (or Toast), then either call show directly or go through VdsAgent. The check is always true because these are dialog fragments and toasts, so half of each block never runs. That makes these handlers noisy and lets the tag strings in the two branches drift apart. Each dialog and toast should be shown with one direct call, with the same tags and behaviour as now.

In the store-status handler of BottomNavigateActivity, the "store_audit" and "attach_store" dialogs are each shown through a block that reads getSupportFragmentManager() into a local, tests `confirmDialog instanceof DialogFragment`, and then calls either confirmDialog.show or VdsAgent.showDialogFragment with a cast. A comment even warns that the two tags must be kept in step. confirmDialog is probably a NorsatiaDailog, which is likely a DialogFragment subclass, so the else branch is the only one that runs. I'll collapse each block to a single VdsAgent.showDialogFragment(confirmDialog, getSupportFragmentManager(), tag) call. This assumes VdsAgent.showDialogFragment accepts the dialog's static type without a cast, which I still need to confirm. The tag strings stay exactly the same, so a later lookup by tag still works. The DialogFragment and FragmentManager imports then go unused and should be removed.

UserFragment has the same pattern for "real_audit" and "dialog_bank", and the same Toast instanceof block in onFailure, so I'll simplify those the same way. The stray getActivity() call whose result is ignored can go too. Other files probably repeat the pattern and need the same treatment. Behaviour should not change. A test should check that each path shows one dialog under the expected tag and that the failure toast still appears.